NavBarViewModel and the code around it refer to coroutine and flow types through unclear short names such as h_2, x_2 and y_2, and they take the background dispatcher from a `pd` package through `Dispatchers.b()`. Nobody reading the constructor or the public properties can tell what kind of stream is injected or exposed, or which thread the root check runs on. I want these spots to use the standard kotlinx.coroutines types and dispatchers, with behaviour unchanged. The view model's constructor and its public API should say plainly what they take and return, and the DI wiring and sibling modules should stay consistent with it.

Right now the view model imports `h_2`, `x_2` and `y_2` from `kotlinx.coroutines.flow`, and `Dispatchers`, `launch` and `withContext` from `pd`. The `_purchaseEvent` parameter is an `x_2<PaymentManager.PaymentState>` and `_badgeEvent` is a `y_2<Int>`. Both are published through properties typed `h_2`, and so is `profileController.showForcedUpdate`. `checkRootAndShowDialog` launches on `Dispatchers.b()`. The comment there says the root check runs off the main thread and only the dialog switches back to Main, so `b()` is probably the IO dispatcher. The names carry no meaning, and that is the whole problem. From how they are used, `x_2` is the mutable event stream with emit and a buffer, `y_2` holds the current badge count, and `h_2` is the read-only view.

I'll map them onto the real types: `MutableSharedFlow` for the purchase event, `MutableStateFlow<Int>` for the badge, and `Flow` for the three exposed properties. The exposed properties stay `Flow`, not `SharedFlow` or `StateFlow`, so that collectors see the same narrow read-only type they see today and the mutable backing fields stay private. `launch` and `withContext` come from `kotlinx.coroutines`, and the root check uses `Dispatchers.IO`, which matches what that comment describes.

The type change has to reach everything that supplies or consumes these values. The generated `ViewModelFactory` holds `Provider<x_2<...>>` and `Provider<y_2<Integer>>` in its fields, its constructor and `create`. Those have to become `MutableSharedFlow` and `MutableStateFlow<Integer>`, or the DI graph will not match the constructor. `SessionModule.createPaymentManager` takes the same purchase event, so it must move to `MutableSharedFlow` too, along with its scope parameter. `EventFlows` creates the event flow with a replay of 1, no extra buffer and DROP_OLDEST, so it should build a real `MutableSharedFlow` with those same arguments. Other factories, such as `CollectionRepositoryFactory`, use the same opaque names and need the same treatment. The binding that produces the badge `MutableStateFlow` and the forced-update flow in `ProfileNotifier` still need a look, to confirm their declared types line up.

For verification, the main check is that the project compiles and the DI graph resolves with the new provider types. A test should confirm two things. First, a value emitted into the injected purchase flow reaches collectors of `purchaseEvent`. Second, setting the badge state flow shows up on `badgeEvent`. It would also help to confirm that the root check runs on a background dispatcher while the dialog still shows on Main.